The parameter names of the product classes' initDataForDemo and irriStateOff overrides are inconsistent and sometimes misleading. In JORO, irriStateOff takes "programIndex" though manualOffV5 gets it the way siblings pass a rain delay. Names should be uniform and say what the values actually mean.

Right now each Product subclass names the same parameters differently. initDataForDemo's string, which is passed straight to getDefaultName, is called name, nachName, defaultName, currentName, currentLanguage or pDefaultName. irriStateOff's int, which goes to manualOffV5 (and in some classes to manualOff or into ChangeEtatIrrigation.mRainDelay), is called programIndex, sector, output, eleme, rainDelayHours, _rainDelay or pPluieDepuis. The LRIS_EU and LRIP_FL_US variants assign it to mRainDelay, so rainDelay is the name I'll use everywhere. For initDataForDemo I'll use packageName. It would be worth confirming what the callers actually pass before settling on that.

This is a rename only. Bodies keep the same expressions, so behaviour is unchanged. Parameter names don't affect overriding in Java, so callers and the base class compile as before, though the base declaration probably deserves the same names. BLNR's comment that mentions eleme needs updating to match. There's no new behaviour to test. The existing tests, or a build, only need to confirm that nothing changes.